The settings content class no longer lines up with the rest of the app. The playlist screens and the select-a-playlist list now work with a playlists view model, the link flow reports its progress through the shared screen-state type, and focus handling uses the Compose focus manager. The settings content still refers to the older delegate, load-state and focus types. It should work with the current types so the settings and playlist sections build and behave as before: a spinner while linking and a disabled submit button during a request.

Right now `SettingsContent` is a `Function3` that switches on `kind`. In the link section it shows `ComposeHelpers.LoadingIndicator` only when `linkViewModel.loadState() == LoadState.Loading`. It enables the submit button through `Widgets.button` only when the load state is not that same constant. Kinds 2 and 3 cast their stored objects to `PlaylistsDelegate` and hand the result to `PlaylistsListContent` or the playlist dialog content. The two matching constructors also take a `PlaylistsDelegate`. The file also imports `FocusManager` from the `focus` package.

The trouble is that the surrounding code has moved on. `PlaylistItemsContent` now takes an `app.playlists.PlaylistsViewModel`, and callers probably build these kind 2 and kind 3 instances with that view model. If the old parameter type stays, those calls won't compile. If a view model object somehow reached the stored field, the `(PlaylistsDelegate)` cast in `invoke` would fail at runtime. The link view model's `loadState()` probably returns the new `app.screen.ScreenState` now. Comparing it against `LoadState.Loading` would no longer type-check, or would never match. In that case the spinner would never show and the submit button would never be disabled.

I'm going to swap the types in place rather than wrap the view model in an adapter that still looks like the old delegate. An adapter would keep a parallel type alive for a single consumer, and the casts here only feed the objects straight into content classes that already expect the view model. So the constructor signatures for kinds 2 and 3 become `PlaylistsViewModel`, and so do the two casts in `invoke`. I'll leave the local names like `playlistsDelegate` alone to keep the edit small, though they now read a little oddly. For the link section, both comparisons move to `ScreenState.Loading`. That includes the pair of locals feeding the button's enabled flag. The meaning stays the same: the spinner shows exactly during Loading, and submit is disabled then so a request can't be sent twice. These comparisons use `==`, so they rely on `ScreenState.Loading` being a single constant, like an enum value or an object. I still need to confirm that, because a data-class state would break the identity check.

The focus import moves to `androidx.compose.ui.focus.FocusManager`. `FocusRequester` still comes from the `focus` package, so I need to check that the code using both still pairs them correctly. If nothing in the file uses `FocusManager` any more, the import is harmless either way.

There's an argument-order detail to respect. The kind 3 constructor stores the view model in `state`, while `invoke` for that kind casts `obj4`. The kind 2 constructor takes the view model third, and the cast is on `obj3`. I'm only changing types here, so the mapping from fields to cast slots stays as it is. Any caller that built these with the delegate needs to pass the view model instead, and I should look over the playlist screen call sites to make sure they do. The `PlaylistsListContent` constructor, and whatever kind 3 hands the view model to, must also accept `PlaylistsViewModel`. That still needs a look.

A test should pin down three things. The loading indicator shows when the link view model reports `ScreenState.Loading` and is hidden for other states. The submit button is disabled only in Loading. Building kind 2 and kind 3 instances with a playlists view model and invoking them composes the list and the dialog without a cast failure.